The flight tests in this class repeat the same setup at almost every test: start the app, start the guide, grab the frame, select the Cessna, advance to a given task and press Next to open that task's panel. The copies are already drifting, with one test relying on the BriefPassenger panel happening to come first. Worse, if a step in the flow breaks, the test that waits for a task to take focus can hang forever instead of failing. I want the setup to be written once and read cleanly, and I want any hung test to fail within a bounded time.

Right now the test class repeats one setup over and over. Three lines call start(""), then guide.startGuide(), then assign frame from guide.welnevexFrame. That sequence appears inline in startShowsTheAircraftSelection and whyExplainsTheFocusedTaskOnceThereIsOne, and again inside startAndSelectCessna. After that comes a second repeated block: startAndSelectCessna, then flyTo(task), then click("Next"). It shows up in checkingTheInstrumentsNeedsEveryBox, turningTheIgnitionOn, contactingAirTrafficControlAndTheModelsClearance, adjustingTheElevatorEndsTheFlight and the shared adjust helper. markingThePassengerBriefingComplete skips flyTo altogether and just clicks Next, which quietly assumes BriefPassenger is the first task.

My plan is two small private helpers. startGuide holds the three start lines, and startAndSelectCessna calls it before clicking "Cessna 172". openPanelOf(task) selects the Cessna, runs flyTo on the task and clicks Next. The two tests that stop at aircraft selection switch to startGuide, and every caller of the fly-then-Next pattern switches to openPanelOf. I considered folding everything into a @Before method, but the tests stop at different points. Some never select an aircraft, some use startAndSelectCessna on its own, and some open a particular panel. So I'm keeping three composable steps.

The passenger briefing test will now go through flyTo("BriefPassenger") as well. That gives it the same path as the other tasks and drops the hidden ordering assumption. I should check how flyTo behaves when the focus is already on the target task. If it advances until the focus's task type matches, it probably returns immediately without doing anything, but I need to read it before I depend on that. If flyTo marks the target itself complete, or doesn't stop when it's already there, the test breaks.

Hanging is the other concern. flyTo waits for a focus to appear. If a step inside the guide breaks, for example a panel that never completes its task, that wait may never end and the suite stalls with no failure. A class-level JUnit 4 @Rule with Timeout.seconds(60) puts a bound on every test. It needs the org.junit.Rule and org.junit.rules.Timeout imports, and a short comment explaining why it's there. Sixty seconds leaves plenty of room for Swing and EDT round trips while still turning a hang into a visible failure. One thing to keep in mind: JUnit 4's Timeout runs the test body on a separate thread. Tests already push Swing work through onEdt and SwingUtilities, so that shouldn't matter. @After runs on that same separate thread too, though, so a timed-out test may never reach its cleanup and can leave a frame open.

The assertions themselves don't change: the status text endings, the navigation combo box items, the slot values on the goal, and the spoken output. The adjust helper keeps its opensAt check and its slider handling, and only its setup now goes through openPanelOf. Any other files touched alongside this one probably supply or adjust the guide flow these helpers rely on. It's worth checking that flyTo still exists with the same signature.

For verification, every existing test should still pass unchanged after the refactor. That shows the helpers run the same sequence as the inline code they replace. The passenger briefing test is the one whose path actually changes, so if it passes, flyTo handles a task that already has focus. The timeout is harder to check in the normal run. A quick local check would be to make a flyTo target unreachable on purpose and confirm the test fails after the limit instead of blocking the build.